On the class/category page, two failures need fixing. Scrolling the list before the first home response arrives crashes the app. A failed refresh request leaves the pull-to-refresh header spinning indefinitely. Scrolling should be harmless at any time, and a failed load should end the refresh so users aren't stuck.

The onScrolled listener casts classifyAdapter.getLayoutHelper() to StickyLayoutHelper straight away. The existing comment says classifyAdapter is only assigned once the first home response arrives, so an early scroll dereferences null. The simplest fix is an early return when classifyAdapter is null. Nothing sticky exists to track yet, so skipping the tab-bar background logic loses nothing. Later scrolls behave as before once the adapter is set.

The request callback's onError is empty. Only the success path stops the refresh, so a failure leaves mBinding.smartRefreshLayout spinning. I'll call finishRefresh() in onError. I'm not using a failure variant or clearing data, because the page should keep its previous content. I'll also update the comment that describes the swallowed error. A test should scroll before any response arrives and confirm nothing crashes, then force an error and check that the refresh state ends.